UsageViewModel.getMock calls helpers with opaque single-letter names: DateUtil.a, DateUtil.b, FormatUtil.a and MathUtil.a. A reader cannot tell what the mock's date range or the call-duration conversion does. These helpers are getting descriptive names across the codebase, and this file should call them by those names so it stays readable and keeps compiling.

Today getMock builds mock activity with EventViewModel.getMockActivity. It passes DateUtil.a(daysAgo, FormatUtil.a()) and DateUtil.b(daysAgo, FormatUtil.a()) as the range bounds, and converts each call's duration with MathUtil.a(..., "SECONDS"). Judging by how the other call sites are being renamed, FormatUtil.a is probably the time zone accessor. DateUtil.a probably gives the date daysAgo days back and DateUtil.b the end of that day. MathUtil.a is the minutes conversion, as Duration.toMinutes shows. These helpers are being renamed project-wide, so these calls have to follow, or this file stops compiling.

This is a pure rename. I keep the arguments, their order, the int cast, the "SECONDS" unit string and the count of 2000 exactly as they are. Only the method names change, to getDateDaysAgo, getEndOfDayDaysAgo, getTimeZone and toMinutes. The local is still named secs even though it now plainly holds minutes. I leave that alone, since renaming it is outside this change. The only check needed is that the project builds and that mock usage data is unchanged.